When a user taps a push notification whose message body has no "extra" object, the app should still get through the splash screen and open the main screen, not fail or stall. A regression test should guard this launch path, because such pushes happen in practice.

The splash screen reads the launch intent's "body" string, a JSON message carrying a msg_id, a nested body with a title, and probably an "extra" object that the push-routing logic looks into. I suspect that when "extra" is missing, the parsing or routing code dereferences it without a check, and the user is left on the splash screen. I have not yet confirmed where that happens, so the parsing path in SplashActivity and its helpers still needs a look. The only change I am making in this file is a test.

The test sets the user agreement with agreed(true), then starts SplashActivity with a body that has msg_id "m1" and a title but no extra. It uses the existing start and next helpers and asserts that MainActivity comes next and that the splash is finishing. This fixes the wanted outcome: a tapped push with an incomplete payload falls back to the normal start. The Chinese title makes sure non-ASCII text does not affect the result.